The default-budget preference key "Default_Budget" and its 3000 fallback are written as bare literals in BudgetMgr, and the same key is repeated in the budget edit dialog. A typo in either spot would quietly break the link between saving and reading the default budget. Both places should share one definition.

Right now addCurryMonthDefaultBudget reads SharedPreferencesUtil.getFloat("Default_Budget", 3000f). It uses that value to seed a new month's budget row with budget_money, year and month. EditBudgetDialog writes the same key with putFloat when mBudgetBean is null. Nothing ties the two strings together, so if one is renamed or mistyped the reader falls back to 3000 every time and gives no error. The fallback number is also buried in the manager. The project is already moving other magic values into a shared Config class, such as request codes, so I'll put the key and the default amount there too instead of keeping a private constant in BudgetMgr.

Behaviour has to stay the same. The key string must stay exactly "Default_Budget" so that values users have already stored keep loading, and the default must stay 3000f. BudgetMgr and EditBudgetDialog each need the Config import. A test should write a value through the dialog's path and check that a newly created month budget picks it up. It should also check that an empty store still gives 3000.